Our request queue holder builds throwaway Volley instances that are never used before it creates request queues, which leaves dead code and compiler/lint warnings in a hot path. The code should create its queues with the same behavior, minus these leftover objects, so the class reads cleanly and warnings go away.

In CCBWRequestQueue, both getBlueCloudRequestQueue and the branch that builds mRequestQueue with a hurlStack first write `final Volley v = new Volley();` and then ignore v. The queues come from the static Volley.newRequestQueue calls, so the instance does nothing except create an object and trigger an unused-variable warning. Calling a static method through an instance would only make things more confusing, so dropping the local is the right fix, not reworking it to use v. I keep the lazy null checks and the getApplicationContext() calls exactly as they are, because they matter for not leaking an Activity. The hurlStack branch and the plain else branch keep their current arguments.

The same cleanup of unused or redundant locals applies in other places: the CIDB check whose result goes nowhere, the unused LOOKUP_KEY reads in ContactUtil, and the temporary variables in the Preferences getters. None of these should change behavior. Tests should confirm that each getter returns the same cached queue on repeated calls.